The dialog builder helpers are cluttered: every view lookup fetches a generic View and then casts it, even where the target type is already known. As part of a wider cleanup of the dialog and web utilities, these helpers should read more simply while behaving exactly the same.

In DialogView, setTextById, setEdHintTextById and getTextById each call findViewById<View>(viewId), cast the result to TextView into a temporary, and then use it on the next line. setOnClickId does the same with a pointless cast to View. The casts are redundant because findViewById is generic. I can ask for TextView (or View) directly and call text, setHint or setOnClickListener on the result in one expression. This keeps the mView?.run wrapper and the fluent `return this` unchanged.

Behaviour should stay the same. A missing ID or a non-TextView still fails at the call site, just without the explicit cast. getTextById still returns the run block's text, or null when mView is absent, through toString(), so a null mView still yields "null". I'm not changing that here. A test should pin down that text, hint and click listener still reach the right view, and that getTextById returns the set text. Other callers, such as code using the renamed DialogUtils methods, need a check elsewhere.